In the stickers list, tapping an action on an item, such as a pack's download or add button, does nothing. The tap is recorded and then dropped, so users cannot act on packs from the list. Separately, the temporary archive downloaded for a pack is left in storage when extraction succeeds, when the task is cancelled, or when something fails. Actions should work from the list again, and no downloaded archive should be left behind.

Right now the click callback stores clickedAction, clickedType and clickedPosition, checks that position is below items.size(), and then stops. Nothing acts on the click, so every item action is lost. I will dispatch on the item's runtime type: a StickersPackModel goes to handlePackAction and a StickerPack goes to handleStickerPackAction, both given position, viewType and action. The pending position becomes -1 so a later handler does not treat it as still needing work. That probably needs checking against whatever reads clickedPosition, for example after a permission prompt. The bounds check stays ahead of the get calls, and the existing try/catch still covers them.

In the download task, tempFile is only ever written and never removed. I will delete it on each exit path: when isCancelled() cuts the copy short, in the catch block (null-guarded, since the failure may come before the file exists), when getPackDirectory returns null, and right after ZipExtractor finishes. I delete after extraction rather than in the finally block because the file is still needed after the download step. Tests should check that the archive is gone after a cancel, a failed download and a successful install, and that tapping each item type calls the matching handler.